The SDK's init path in TFSDK tags its success and failure payloads with a bare literal 1 for the "type" field. The receiving callback switches on the same number. Every place that emits or reads a callback type should use one shared, named value, so that init, login, pay and logout results cannot silently drift apart.

In TFSDK's init routine, the JSONObject sent to the callback gets "type" set to a literal 1. This happens both on the normal path and in the catch branch that reports a missing or bad tfsetting.properties through callBack.onFailure. On the receiving side, the game-facing wrapper switches on data.optInt("type") and data.getInt("type") with cases 1, 2, 3 and 5. Logout code elsewhere puts a literal 5. Nothing ties the sender's 1 to the receiver's case 1 except convention, and one mismatched edit would send init failures into the wrong branch.

I am replacing the literal with TFAppInfo.INIT_TFSDK in both puts here. The receiver switches on the INIT_TFSDK, LOGIN_TFSDK and PAY_TFSDK constants, so both ends share one definition. It has to stay a compile-time int constant equal to 1 to remain usable as a case label and to keep the payload unchanged for existing consumers. A test should check that init success and the properties-failure path both deliver "type" equal to the value the callback's init case matches, and that the failure message still accompanies it.